Several overriding methods in the HvHypervSettings Hibernate proxy class have parameters named arg0 and arg1. These names say nothing about the values. Anyone reading the proxy, stepping through it in a debugger, or looking at stack frames has to work out what each argument is from the method name. I want these parameters to have names that say what they hold: the object being compared in equals, the chunk count in the two hypervExportChunksNumber setters, and the interceptor, owner and attribute name in the enhancement methods. Nothing else should change, and the class should behave exactly as before.

The proxy overrides a set of methods, and each one has one of two shapes. In equals, setHypervExportChunksNumber and $$_hibernate_write_hypervExportChunksNumber, the method puts its argument into a new Object array and passes that array to ProxyConfiguration.InterceptorDispatcher.intercept, together with the matching static Method field and this.$$_hibernate_interceptor. equals also passes the fallback false and casts the result to Boolean; the setters pass null. If anything is thrown, it goes through rethrow. In $$_hibernate_setInterceptor, $$_hibernate_setOwner and $$_hibernate_clearOwner, the method simply calls super with the same arguments. In every one of these the parameters are named arg0 and arg1, so the signature gives no hint of what is being passed.

The names are the whole problem; the behaviour is fine. Java does not use parameter names when it resolves overrides or dispatches calls. That means I can rename each parameter and every use of it inside the method body, and what gets compiled is the same apart from debug metadata. I'll use names taken from the domain. For equals I'll use obj, the usual name for Object.equals. For both chunk-count methods I'll use hypervExportChunksNumber, which matches the property the setters write. For the interceptor setter I'll use interceptor. For the owner methods I'll use name and owner.

I could instead write a comment on each method explaining what arg0 holds. I don't want to, because a comment can drift away from the code, while a parameter name shows up in the signature, in IDE hints and in the debugger. I also won't touch how the methods call intercept. I'll leave the Object[] wrapping, the fallback values, the catch-and-rethrow, and the existing comment about boxed fallback types in equals exactly as they are. Any change there would be a change in behaviour, and this task is only about readability.

There are some places where a rename could go wrong. In each method I have to rename the parameter and the reference inside the array or super call together. If I missed one, the code would not compile, or the method would refer to a field with the same name. That second case matters for the chunk-count methods, where the new name may be the same as a field in HvHypervSettings. The parameter would then hide that field inside the method. Neither setter's body reads the field, so this is harmless, but I'll check that the name inside the array really refers to the parameter. I'm not renaming any parameters outside the methods named here, and other methods in the class may still use argN names; I'll look at those separately. Nothing else in the project should need to change, because callers never see parameter names. If anything relies on reflection over parameter names, though, that would still need a look.

Tests should lock in that the behaviour has not changed. equals on a proxy should still send the argument it was given to the interceptor and return the interceptor's Boolean. Each of the two chunk-count setters should pass the exact int it receives, boxed, to the interceptor. setOwner and clearOwner should still hand name and owner to the superclass unchanged. If compiling and running the existing proxy tests produces the same results as before, that is enough to confirm the change.